When the app is launched for the first time without storage permission, the video screen never gets its saved sort order or its sort-change listener. This happens even after the user grants permission during that session. The list then ignores the stored sorting preference, and changing the sort from the menu has no effect until the activity is recreated. The stored video and folder sort orders should always be applied, and sort changes should always be honoured, whether permission was held at creation or granted later.

At the end of the activity's setup, right after the refresh layout callback, the code checks PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only if both are already held does it read "video_sort" and "folder_sort" from AppPreferences, push them to the viewModel through setVideoSortOrder and setSortOrders, and subscribe to the "video_sort_changed" LiveEventBus event. The check runs once, at creation. A user who grants permission afterwards is left with a viewModel that has no sort order and no observer, so sort changes are dropped.

None of this work touches storage. Reading preferences and registering an observer are harmless without permission, so the simplest fix is to drop the guard and always run the block. Another option would be to repeat the block from the permission-granted callback, but that would duplicate the setup. It would also risk registering the LiveEventBus observer twice for one lifecycle owner. Running it unconditionally keeps a single registration tied to `this`.

The edge case is whether setting the sort orders makes the viewModel start a media query before permission exists. I still need to check what setVideoSortOrder and setSortOrders trigger. Probably they only update LiveData that the query observes, and any query failure without permission should already be handled by the existing permission flow. The defaults (DATE_MODIFIED desc) and the null-event filtering stay as they are, and the comment above the block needs rewording to match.

A test should start without permission, grant it, then send a "video_sort_changed" event and check that the viewModel's video sort order updates. It should also check that the stored preferences are applied without permission.